The terminal window's log area is written straight from whatever thread logs or receives processor traffic, not from the Swing event thread. This can corrupt the text area or deadlock the UI. Writes to the terminal should always land on the event thread, in order, without losing lines.

Today AddLine appends to LogArea and moves the caret from the calling thread. AddLogText does the same append whenever fLogPipeEnabled is set. Both are synchronized, but that only serializes the callers against each other. It does nothing about Swing's rule that components are touched on the event dispatch thread. Logging and processor replies probably arrive on worker threads, so the JTextArea gets mutated concurrently with painting. That becomes more likely now that tests drive a login that puts up dialogs while traffic keeps flowing.

The fix is to hop onto the EDT with SwingUtilities.invokeLater. I avoid invokeAndWait because a worker holding the monitor could block on an EDT that is itself waiting on that monitor, which would deadlock. In AddLine I check isEventDispatchThread and call it directly when already on the EDT, so the caret update stays synchronous there. Off the EDT, I re-post the same call. AddLogText simply queues the append and still checks fLogPipeEnabled on the calling thread. Since invokeLater runs tasks in FIFO order, lines posted from one thread keep their order. A test should log from a background thread and confirm, after the EDT has drained, that the text and its order arrive intact.